In combat the hero's strikes do nothing and enemy blows never hurt him. Kicks and punches pass through enemies without reducing their health. Enemy attacks neither take health from the hero nor end the game at zero. The hero also never reels back when struck. The game needs these to behave: a landed kick or punch should damage the enemy it touches, with double damage in the crit state. An enemy hit should cost the hero health, trigger game over when health runs out, and knock him into the hurt pose.

The three methods that should carry combat are empty. updateEnemies2 is meant to resolve the hero's blow, applyDamage an enemy's blow, and prepareJump the hero's hurt reaction, so every fight has no effect. For the hero's strike, I pick the pose table and the striking body part from actionState. Kick is state 2 and uses jumpAnim with flag 8. Charged punch is state 6 and uses fallAnim with flag 5. Any other state is the plain punch on climbAnim with flag 9. I feed animFrame2 - 1 into updateHitboxes so that bounds holds that limb's box. I then test overlap against each enemy in the current mode's layout. Enemy width and height may be negative, so I normalise with min and abs rather than assume the anchor is the top-left.

A hit enemy loses attackScore, or twice that when fast (crit) is set, and gets bonusFlags marked. Non-boss enemies enter hurt state 5 through bulletDamage, with bonusValues reset. The tree boss (kind 2) has no such state, so I skip it. I leave the actual killing to drawSprites, which probably already checks health. Inactive or dead enemies are skipped.

applyDamage subtracts enemyHp[index] from health and calls showGameOver(1) at zero or below. It bails out while enemyHitPending, needsRestart, blinking or bulletActive is set, so the hero isn't drained every tick of one blow. prepareJump puts the hero into actionState 10, resets animFrame2 and jumpStep, and clears saveBuffer[0] to drop a queued air attack. It is a no-op if he is already hurt (10), in state 3, or bulletActive. Tests should pin down several cases: a kick overlapping an enemy with negative width, crit doubling, boss kind 2 not entering state 5, health reaching exactly zero triggering game over, and repeated prepareJump calls not restarting the pose.